The layout configuration class no longer matches the rest of the desktop code. Callers such as the default-layout and save-parsing helpers now work on it directly and expect its fields, constants and helper operations under different names. It also still refers to old member names on the preset, canvas, box, widget-slot, task and key-mapping types. As a result the project does not build. The class should line up with the names the surrounding code uses, so everything compiles again. The saved JSON format must stay exactly as it is, so existing user layouts keep loading.

Right now LayoutConfig declares fields like thumbnailCount, wakeOn, wakeWord, mapPath, carouselDayInterval and carouselDayShuffle. It declares constant tables like SIZE_VALUES, TRI_MODES, CAROUSEL_INTERVALS and SPEED_STYLES, and list types ScheduledTask and KeyMapping. It also calls range.createTree() on a preset, reads sideIndex, builds CanvasLayout from width and height, and copies Box via slot/left/top/right/bottom with a meta field. On WidgetSpec it calls packages(), isEmptySlot() and without(). Code around it now speaks another vocabulary. DesktopLayouts takes a LayoutConfig where it used to take PanelState and calls range.buildLayout(). StandardModeSnapshot reads and writes LayoutConfig fields directly. The presets are SegmentInfo objects. So the mismatch is spread over both what this class exposes and what it consumes.

I want to rename rather than add a translation layer inside other classes, because the other side has already settled on its names. The field and constant renames are mechanical: thumbs, carouselDayMin/carouselNightMin, carouselShuffleDay/carouselShuffleNight, navMap, SIZE_PX, AUTO_ON_OFF, REFRESH_MINUTES, GAUGE_STYLES, PANEL_SCALES and so on. The parallel-array comment on the refresh labels has to follow the rename so it still names its partner. For methods, several callers use names like collecting app ids, dock apps, slot lists, tint lookups and the anchor lookup. A full rename of usedApps, buildTree and the rest would ripple into code I have not checked. So I keep the existing methods and add thin forwarding methods at the end under the names callers use. I keep IMMERSE_ALIGN_KEYS as an alias of ALIGN_MODES for the same reason.

One rename needs care. The boolean that switches voice wake-up becomes wakeWord, and the string that used to be wakeWord becomes word. A caller still treating wakeWord as the phrase would fail to compile only where a String is required, because JSONObject.put and string concatenation also accept a boolean. But I need to check each use so the boolean and the string are not swapped. In buildTree, the local copy of the thumbnail count shadows the new field name, so it must read this.thumbs explicitly. The same shadowing happens in the standard-mode block of toJson, where the count is carried into the sub-config.

The save format must not move. The JSON keys stay "thumbs", "min", "shuffle", "wake", "word" and "map", and the legacy three-step "sens" derivation stays. Only the Java-side names feeding those keys change. The canvas copy must still create fresh Box objects, now built from id, x, y, width and height, and carry mainSlot across, so edits to one orientation's canvas do not move the other's. In buildTree, the bar check now reads layout.count >= 0. The preset table passes -1 for presets without a component bar and 3 for those with one, so the meaning is probably preserved, but I should confirm that field is the same one.

Beyond this file, every reader of the renamed fields and constants needs updating: settings screens, voice setup, the carousel and gauge pickers. The Rule and KeyBinding types need the hasApp(), pkg and toJson() members this class relies on. CanvasLayout needs the cols and rows fields, and WidgetSpec needs resolvedNames(), isEmptySpec(), removeWidget() and isPackage().

A test should serialize a config with non-default values for every renamed field, check the JSON keys and values against a fixture taken before the rename, and parse it back. It should also confirm that a copied canvas has independent boxes with matching geometry and main slot. It should check that a standard-mode snapshot keeps the parent's thumbnail count, and that apps referenced only by tasks or key mappings still appear in the collected app list.